The map-type switch in AreaCal passes bare integers (3, 4, 1, 2) to setMapType, so you can't tell which view each option selects. Make each case clearly state its map type. The behaviour must stay the same, and a wrong mapping should be easy to spot in review.

Right now the switch on type calls googleMap.setMapType with literal numbers. Case 0 passes 3, case 1 passes 4, case 2 passes 1, case 3 passes 2. Each call is guarded by a null check on googleMap. In the Maps SDK those integers correspond to terrain, hybrid, normal and satellite. Nothing in the method says so, and the order isn't sequential, so a reader has to look the values up.

I'll swap each literal for the named GoogleMap constant that has the same value: MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. That keeps the switch, the null guards and the runtime behaviour exactly as they are. I'm not building a lookup table or changing the meaning of type, because callers probably depend on the current 0–3 order. Other files still need a look for the same magic numbers.

A test could check that each type value sets the expected constant. It should also check that a type outside 0–3 leaves the map type unchanged.